The join-ride screen builds its code-entry view model with a hand-written factory in TopBarScaffold. When the application is a Hilt app, that factory pulls repositories from the app component. Otherwise it quietly creates fresh Firebase-backed repositories. This means the code-entry view model is built differently from the screen's other view models, and it can end up with dependencies that differ from the ones the app is wired with. I want CodeEntryViewModel to come from the same Hilt view-model factory as RideJoinViewModel, so both are built the same way. Tests should then supply it through the activity's store.

Today the composable looks up the activity with owner(), then asks a ViewModelProvider for CodeEntryViewModel through codeEntryFactory. That factory checks whether the application context is a GeneratedComponentManager. If it is, the factory reaches AppComponent through EntryPoints and ActivityEntryPoint and uses its authRepositoryProvider and rideRoomRepositoryProvider. If not, it falls back to new AuthProvider(FirebaseAuth.getInstance()) and new RideRoomRepository(FirebaseDatabase.getInstance()). The factory's comment says CodeEntryViewModel is "no Hilt key", which is the root of the problem. The Hilt view-model map has an entry "sb0" whose provider just throws. That slot is probably the code entry: ActionDispatcher#11 names it.

So I'd rather register the view model than keep the side path. In ViewModelComponentImpl, providerSb0 becomes create(CodeEntryViewModel.class). HiltViewModelFactory keys it by CodeEntryViewModel's class name instead of "sb0", and ActivityComponent's list of view-model names gets that class name too. Slot yb0 stays unidentified and keeps throwing. After that, TopBarScaffold can call new ViewModelProvider(owner(context)).get(CodeEntryViewModel.class) and let the activity's default factory do the work, just as it does for RideJoinViewModel. The factory, the Firebase fallback and the now-unused imports go away. I'll put a short note on owner() saying the activity's store keeps the screen's view models.

The catch is that the fallback disappears. An activity whose default factory can't build CodeEntryViewModel would now fail at get() rather than quietly using Firebase singletons. That matters for RideJoinViewModelTest, which builds a plain ComponentActivity. The test should construct CodeEntryViewModel itself, backed by the same rooms repository as the seeded database. It then hands it out from the store's factory by class and calls get for both view models, so the screen finds both already in the activity's store and the join flow runs against the seeded room.